On the integral exchange screen, pull-to-refresh can get stuck. If the network request fails, the refresh spinner on the scroll view never stops. Refreshing with an empty list requests zero items. After the "reload" action, later loads can behave as if they are appending pages. Refresh should always finish, fetch at least one page, and let reload start the list afresh.

The network-failure branch of the handler sets the empty view on exchange_shopping_listview and shows a "网络异常" toast. It never calls onRefreshComplete on exchange_scrollview, so a pull-to-refresh that fails leaves the scroll view in its refreshing state forever. The fix is to complete the refresh in that branch too. Separately, the pull-down refresh asks for listData.size() items so the list keeps its current length. When the list is empty, for example after a failed first load, that sends a limit of 0 and nothing comes back. Using Math.max(listData.size(), limit) keeps the current length but never asks for less than one page.

The reload action resets gte and lte to the unfiltered range, but it leaves isDown alone. The response handling probably uses isDown to decide between replacing and appending, so I set isDown to true before rebuilding the params. That way reload is treated like a pull-down refresh. I still need to check how isDown is read elsewhere. A test should cover three cases: a failed refresh stops the spinner, a refresh with an empty list requests limit rows, and a reload replaces the list rather than appending to it.